The interactive app console has some gaps for anyone driving the app by hand. The help line does not tell users how to fill in a date or time picker. When the app hands off to a chooser, such as a share sheet, the console prints only the outer intent, so the user never sees what is being shared or with what text. A dialog laid out again can also keep a wrong message height, which makes screenshots misleading. The console should behave more like a real phone and report hand-offs in full.

Right now the console's HELP string lists click, type, select, scroll and the rest, but nothing about dates or times. The Phone harness is gaining date and time picker support, probably through the existing type command, so the help should document "type date YYYY-MM-DD" and "type time HH:MM" in that exact form. When an intent shows up in phone.otherApps, the loop only prints the intent itself. A share goes through a chooser, and the real request sits inside it under Intent.EXTRA_INTENT, with the shared words in Intent.EXTRA_TEXT. So I unwrap the chooser and print the inner intent and its text when they are there. I also keep the plain form for intents that are not choosers, such as gallery, camera or speech, where the chosen intent is null.

The layout problem happens because Robolectric's window manager gives each window the whole screen. A dialog's window then gets laid out again at a different width, and its message keeps the height it had for one line. Robolectric has a property, robolectric.windowManager.useRequestedSize, that makes windows take the size they ask for, the way a phone does. I set it before launching the Phone so the very first window already uses it. I would rather do that than patch dialog measurement myself.

To check this, a share action should print the chooser, the inner intent and the shared text. A date or time typed in the documented format should land in the picker. Dialog screenshots should show multi-line messages at their correct height. The null checks have to hold when there is no chosen intent, or a chosen intent with no text.